The Firestore sync manager store has no way to start syncing on its own. Nothing resumes the sync when the app launches while an account is still logged in, and opening a sync for a user means the caller has to find a custom token itself. The store also reaches its dependencies through long service chains on the component and provider. Those chains no longer match what those objects offer, and they still pass along a cache the manager no longer takes. Syncing should resume at launch for a logged-in account, keeping its local data, and any caller should be able to open a user's sync with only the user id and a log listener.

Today `create` builds the `FirestoreSession` and the `FirestoreSyncManagerImpl` by walking `component.root.services...` and `provider.root.services...`. It calls `.get()` on every entry except the context and also passes `firestoreCache`. `ComponentHolder` now exposes `context`, `firestoreEnv`, `accountManager` and `startFirestoreSync` directly. `ProviderHolder` exposes the repository, the transaction manager and the dispatcher, and the manager's constructor no longer takes a cache. So I read those properties straight off the holders and drop `firestoreCache`. The holders are read when the sync opens, not when the store is built, so values that change later are picked up.

I am adding two entry points next to `get`. The launch one asks the account manager whether the user is logged out. If not, it runs the start use case for the session's user id with `false` as the second argument, which should keep local data, and an empty log listener. When logged out it does nothing. The other one goes through `get(userId)` and supplies the token as `fetchCustomToken(session.loginId())`. Then it reports "Firestore sync open for $userId" to the listener and returns the manager. Reusing `get` keeps the rule that `stores` holds at most one entry, the last user's manager. A null token ends in a `!!` failure, which I probably want callers to see rather than hide.

`session` and `stores` lose `private`, probably so the use case and tests can inspect which session is current and which manager is cached. Other callers of `create` and of the old service chains still need a look. Tests should check four things. Launch start does not call the use case when logged out. When logged in, it passes the session's user id and `false`. The user-id start fetches the token with the session's `loginId()` and logs the exact message. A second user replaces the cached entry.